During post-inscription, going back from the third step to the certification step and then forward again can leave certification broken. When the step is rebuilt from its saved state, the pager shows the restored phone-number and verification tabs, but the certification logic keeps working on other, never-attached instances. The step should work on the tabs the user actually sees, so Previous and then Next behave normally.

AuthPagerAdapter builds firstTab and secondTab once, as vals, and getItem returns those instances. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the pager's tag. After a restore, the manager already holds rebuilt AddPhoneNumberFragment and VerificationFragment instances, and instantiateItem returns those. So the adapter's fields point at fresh fragments that are never added. Anything that reaches through certification.adapter.firstTab or secondTab then talks to detached objects. The fix I'd rather not make is to force getItem's instances back in or to drop state. Instead I'll override instantiateItem, take whatever super returns, and repoint the fields by type. The fields become vars with private setters so only the adapter can reassign them. The third tab never has its field read outside the adapter, so I'm leaving it alone.

In PostInscriptionTest, after reaching the third step, the test taps Previous and waits. It then finds the PostInscriptionFirstStepFragment and its child "certification_fragment". It asserts that adapter.firstTab and secondTab are both isAdded. It then taps Next and waits for the third-step button, so the flow still completes afterwards.